The grid adapter for one date section's thermal pictures is called PictureAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that shows it is the per-section picture grid used inside SectionAdapter, so the gallery code is easier to follow. Behaviour must not change.

The class in app.thermal.listener builds the picture grid for one section, and a tap opens the detail screen at the tapped index. SectionAdapter makes one of these per date group, and PictureActivity takes taps through its nested PictureCallback. The "2" suffix hides all of that. A name like SectionPictureAdapter matches its partner SectionAdapter and says what it is for. Adding a comment would still leave every call site reading PictureAdapter2, so I am renaming instead.

Java ties the class name to its file name, so the source file has to be renamed as well. Every reference has to move with it: the class declaration and constructor, the WeakReference type, constructor parameter and onClick local variable in PictureClickListener, SectionAdapter's callback field, innerAdapters list, constructor signature and inner-adapter creation, and PictureActivity's import and implements clause. Nothing else should change, including the rebuild of the inner adapter on every bind. No new test is needed beyond a clean compile and tapping a picture to confirm it still opens the right detail screen. Other users of the old name, such as layouts or other screens, probably do not exist, but a project-wide search should confirm that.